The builder for the traveller identity request has no way to set the traveller profile ID or to fill in the list of traveller identities. Callers cannot build a complete request through the builder's usual fluent API. The builder needs mutators for both fields, matching how the other message builders in this module behave, so requests can be built and sent.

Right now the builder in TravellerIdentityRequest ends after its last existing method, which returns this. It has nothing that changes travellerProfileId or the travellerIdentities list. The message class probably already has the underlying setters and list operations, so the builder just needs to expose them. I'll follow the pattern the other builders use (AddCartItemRequest, OrderStateResponse, DeleteTravellerProfileRequest). Each builder mutator calls copyOnWrite(), casts this.instance to TravellerIdentityRequest, delegates to the instance method, and returns this for chaining. Calling copyOnWrite first matters because the builder starts from the shared default instance, and that must never be mutated.

For the repeated field I'll cover the full set: set at an index, add, add at an index, addAll from an Iterable<? extends TravellerIdentity>, and remove at an index. I still need to check that every one of these exists on the message class with a matching signature, and that its visibility lets the nested builder call it. Null and out-of-range index checks stay with the instance methods. A test should build a request, add several identities, replace and remove some of them, and set the profile ID. It should then check the resulting values and confirm that the default instance is unchanged.